The shared text field composable now lives on a different holder class, `material.TextFieldKt`, than the one call sites import today. The supplier dropdown in `SupplierDropdown` and other screens still reference `material.TextFields`. Those screens need to call the text field from its current home so they keep compiling and rendering the same.

`SupplierDropdown` imports `material.TextFields` and calls `TextFields.textField` with the supplier name, the change callback, the anchor modifier and the label and trailing lambdas. It also passes the composer and three packed int arguments. The owning class of that function is changing to `TextFieldKt`, so this reference breaks. The fix is to point the import and the call at `TextFieldKt.textField`. Every argument stays exactly as it is, including the default bitmasks 806903856, 0 and 8388008. I assume the signature is unchanged, but I still need to check that in the new class before trusting those masks.

I could keep a forwarding `TextFields` shim instead, but that leaves two entry points to maintain. Updating callers directly is cleaner, and sibling files like `SettingsContent` and `RepairPartsSection` need the same edit, probably along with others. Before finishing I should search for any leftover `TextFields` references. A check should confirm the supplier field still renders its label and that the trailing toggle still drives `expandedState` for the menu.